The project's build has to work with tooling that does not accept lambda expressions or method references, but this chooser-target service and many other classes still use them. So the code fails to compile or process there. Every lambda and method reference in this service, and across the codebase, should go, with behaviour left exactly as it is. That includes the waits on pending conversations, chats, avatar loads and contact records, and the observer releases.

The service uses lambdas in four places. It passes three of them to waitFor as the condition that keeps it waiting: whether conversations or chats are still pending, whether any avatar loads are still outstanding through the waiting counter, and whether the contact record's exists value is still TriState.MAYBE. The fourth is a Runnable added to releases that removes the avatar observer. Each one has to become an explicit implementation of its interface, and the meaning must not change. I am rewriting these by hand rather than removing the waitFor helper, because the locking logic is fine and only the syntax is a problem.

For the wait conditions I implement the existing Condition type's holds method. Where the body reads a pending flag or a record value, I keep the throws Exception clause, as that matches the interface. The counter check can drop the clause, which an override is allowed to do. Anonymous classes can only use local variables the compiler accepts as final. So I still need to check that conversations, chats, avatar, loader, waiting and record are final or effectively final under the source level in use. If the toolchain requires it, they need an explicit final. Inside an anonymous class, this no longer means the service, but none of these bodies use it.

The other classes need the same treatment: Runnables, listeners, callbacks and Provider instances, with imports added where an interface name is now written out. A test should show that the service still returns share targets only once pending data has resolved, still returns null for a contact that does not exist, and still detaches avatar observers when the releases run.